The search-history screen talks to the router and the event bus through opaque aliases: Router, r11 with methods f, v and A, and the annotation xb5. Nobody reading it can tell what registers, what unregisters or what navigates. It should call ARouter and EventBus by their library names, matching the sibling screens, with no change in behaviour.

Right now initView registers the activity with r11.f().v(this), and onDestroy undoes that with r11.f().A(this). citySelect is marked @xb5(threadMode = ThreadMode.MAIN), and startSearch builds "/position/search" through Router.getInstance(). ThreadMode already comes from greenrobot's EventBus package, and the sibling files pair r11's calls and xb5 with register, unregister and Subscribe, and their own router alias d with ARouter. So I'm fairly confident these aliases are just those library entry points under unclear names. I'll replace each one with the real call: EventBus.getDefault().register and unregister, @Subscribe, and ARouter.getInstance().build. I'm not adding a project-wide wrapper, because the rest of the codebase is moving to the library names directly and a new layer would only swap one indirection for another.

The annotation is the part that needs care. EventBus only finds citySelect if it carries the real Subscribe annotation. If I switched the register call but left xb5, registering could fail because no subscriber methods are found. Both the call and the annotation have to move together. The extras "search_content", "city_name" and "city_id" stay exactly as they are. A test should check that a SelectCityEvent posted after initView updates cityBean on the main thread, and that startSearch then carries the chosen name and code. It should also check that nothing is delivered after onDestroy. The other screens that still use these aliases need the same pass.